Tapping Pay in the bill-pay dialog sends the payment right away, with no chance to check it first. Before any money moves, the user should see what is about to be paid: each filled field as its row shows it, plus the amount. Nothing should be paid until they confirm. If they close that confirmation without confirming, nothing is sent and the dialog stays open. This matters because a mistyped account or card number otherwise goes straight through.

Today the pay workflow in PayBillViewModel returns early in three cases: the amount is missing, the amount is not positive, or submitState says a field still lacks a value. Otherwise it builds the PayBillFieldValueInput list from the non-amount rows, sets isLoading and calls payBill straight away. Nothing sits between the tap and the server call, so nothing lets the user look over the values first.

The dialog's screen probably already has a confirmation bottom sheet, reached through BillPayView.submitBill with a BillPay2Proposal. I'd rather reuse it from the view model, through stateMapper.awaitActions(), than build a second dialog. The proposal takes the wallet id, the amount, and one ProposedBillField per row with name, label, typed value (empty when there is none) and the row's displayText, so the sheet shows what the row shows. When the sheet closes without confirming, submitBill throws UploadFailedException. I catch that and return before isLoading is set and before payBill runs. The existing early return on an incomplete form still runs first, so an incomplete bill never opens a sheet.

The sheet's total and overdraft-fee rows probably pass Kotlin pairs into CurrencyAmountBinding, which casts its item to ValuePair. So ValuePair needs an `of` that converts a Kotlin pair, and the binding should use it instead of the plain cast. The tests should cover three cases. First, Pay opens a sheet showing the field label and value, and Confirm pays. Second, a bill missing its account opens no sheet. Third, closing the sheet with its cross leaves the payment count unchanged.